In the generated POA skeleton's _invoke, the operation name is copied into a local variable `method` that is used only once, in the binary search over methodNames. The redundant alias adds noise to code that readers compare across skeletons. The dispatch should read directly from opName, with behaviour unchanged.

Today _invoke assigns opName to a local `method` and uses it only in the compareTo call inside the binary search over the sorted methodNames array. Nothing else reads or changes it, so it is a pure alias. I want to drop it and compare against opName directly. The search bounds, the method_number result and the switch cases keyed to each name's index stay exactly as they are. The comments about sort order and the worked "create" example keep holding, because the comparison logic doesn't change.

A sibling skeleton has the same kind of single-use local, the length copied before the search, and it is being inlined in the same pass. Other generated skeletons probably carry similar aliases and still need a look. Since this is behaviour-neutral, a test should confirm that "create" and "facade_name" still dispatch to their cases and that an unknown name still leaves method_number at -1.